The stations map screen still depends on the support library and calls members with unclear short names (`f`, `a(toolbar)`, `e().a().b(...).a()`), unlike the screens being moved to the platform classes. It should use the framework activity, toolbar and fragment manager, so the map keeps showing stations and the code is readable.

Right now `MapActivity` extends the support `f` class, installs the toolbar with `a(toolbar)` and adds `StationMapFragment` through the chain `e().a().b(R.id.flMapContent, stationMapFragment, "StationMap").a()`. From the arguments, that is probably a fragment manager, a transaction, a replace and a commit, but the names make this unclear. `MainActivity` and `FillupFragment` are moving to the platform `Activity`, `Toolbar` and `Fragment` classes. I want this screen to match, so I'm switching to `Activity`, `android.widget.Toolbar` and `setActionBar`, and writing the chain out as `getFragmentManager().beginTransaction().replace(...).commit()`.

The replace only compiles if `StationMapFragment` is a framework `Fragment`, so that class needs a look. The toolbar element in `activity_map` probably has to be the framework widget too, or the cast will fail when the view is inflated. The framework toolbar also needs an API level the app's minimum SDK may not meet. When there are no extras, no fragment is added and the content area stays empty. A test should pin down that launching with a "stations" list puts a fragment tagged "StationMap" in `flMapContent`, and that launching without extras adds nothing.